The loan app details tests drive Marcus through his pipeline to Chris Novak's application sheet and check the actions that open a new screen. Nothing covers deleting an application from that sheet, where the action opens a confirmation prompt on the same screen instead of a new activity. I want a test that deletes Chris's application through the sheet, confirms the prompt, and checks two things: the server no longer holds the record, and the pipeline's loan apps tab count drops to zero.

Today the private helper fromChrisSheet does two jobs. It logs Marcus in, opens his Loans tab as a LoanListActivity, switches to the loan apps tab, expands Chris Novak's bottom sheet and taps the given action. Then it hands the pipeline to UserPath.next to wait for the next activity of the given class. The delete action does not launch an activity. It shows a DeleteLoanAppDialog fragment on the pipeline itself, so that waiting step would never succeed.

I'll split the helper. A new onChrisSheet(action) does everything up to the tap and returns the LoanListActivity. fromChrisSheet becomes a one-line wrapper that calls UserPath.next on that result, so the existing tests keep working as they are. A separate copy of the navigation for the delete test would duplicate the awkward sheet-dragging steps, so I won't do that.

The new test taps delete_loan_app_action. It then polls the pipeline's supportFragmentManager for the "DeleteLoanAppDialog" tag until the fragment's dialog is an AlertDialog, because the dialog is created asynchronously and may not exist right after the tap. It taps the positive button. It waits until BackendServer has no UserLoanApp with guid "app-3", which is probably Chris's application. Last, it waits for a visible text that starts with loan_app_list_title and ends with "(0)". That checks the UI refreshed its count and not only the backend. This assumes Chris's application is Marcus's only one in the seed data, which I should confirm. The test also needs the AlertDialog and DialogInterface imports, and the dialog tag string must match what the dialog code uses.